The order details composable fails to build. Several of its branches call helpers that no longer resolve: the empty-value sentinel, the helper that tags reminder buttons with an id, the column measure-policy factory, the node key-hash updater, the index-overflow check and the group-closing helper. It also casts the content scope and the column alignment to types that don't fit. I want it to compile against the helpers and types the project actually provides, with the same behaviour as before: the same per-reminder button tags, the same two-column album layout and the same group nesting. Other screens are being brought in line the same way.

Right now `invoke` in `OrderDetailsLambda` dispatches on `caseIndex`. Every branch leans on names that don't line up with the rest of the project. The empty sentinel comes from `ComposeConstants.EMPTY`, but the local is typed `eu0`. The reminder buttons get their tags through `CommonUtils.tagWithId` with a prefix and the reminder id. The album grid builds its column policies through `ColumnFactory.columnMeasurePolicy` and updates node key hashes through `KeyHashHelper.update`. The index-overflow guard calls `CollectionChecks.throwIndexOverflow`. The closing groups go through `CommonUtils.endGroups`. The root cause is the same for all of them: the file refers to helpers and types that don't resolve, so it doesn't compile. I need to retarget each call without changing what it does.

The scope parameters in cases 1, 2 and 3 are cast to `ComposeRepresentableDispatcher`. The only thing each branch does with the scope is `getClass()`, which acts as a null check. So I'll hold it as a plain `Object` and keep that call. A null scope still fails the same way, and I drop a cast to a type that probably isn't what callers pass. Narrowing it to some other concrete scope type would only reintroduce the risk for no benefit.

`ChipFactory.columnAlignment` is declared locally as a `PopoverButton`, which makes no sense for a value passed as the column's horizontal alignment. I'll type it as `HorizontalBias`, which is probably what the field really is. That still needs a check against its declaration. Both column policy calls keep the same arguments: a `BorderSpec` with spacing 6.0f or 9.0f depending on `z2`, the flag `true` and `SpacingAlignment(5)`, plus that alignment, the composer and 0. For the overflow guard I'll call the standard Kotlin `CollectionsKt.throwIndexOverflow` directly, since it is always available. The `throw null` after it stays for the compiler's sake.

For the button tags I'm choosing a tag call that takes the modifier and an already-joined string, rather than a helper that concatenates for me. The tag strings must stay exactly "reminder_accept_" plus the id and "reminder_open_" plus the id. The comment above the accept button relies on that, and UI tests probably look buttons up by those strings. The `heightIn` sizing of 48.0f underneath is unchanged.

The closing call at the end of case 2 must keep its flags false, true, true. That closes the second column's loop group, which is not a node, then the column node and then the row node, as the comment there says. If I swap the order or a flag, the composer's group stack goes out of balance. The node updater keeps its argument order of the hash, composer, setter key, composer and setter key, matching the first column's call site. The sibling screens in this batch get the same treatment: wrong local types and missing helpers replaced by ones that exist.

A test should render the reminder row with both buttons shown and assert the tags for a known id. It should also render the album section with an odd number of albums and confirm that even positions go to the first column and odd positions to the second. Finally, it should recompose after toggling a selection, to catch any group imbalance from the closing calls.